When a suite runs, the test listener records per-test results with their statuses inverted. A test that fails an assertion (for example a JUnit 3 AssertionFailedError with a message like "value{3} == 4") is reported as Error. A test that throws an unexpected exception such as IllegalStateException is reported as Failure. Anyone reading the session results therefore gets the wrong signal about whether a test's expectation was wrong or the code blew up. Assertion failures should be recorded as Failure and all other throwables as Error. There should also be a test that locks this in.

In UTFSuiteTestListener, the block that sets the status on testResultDetails checks `error instanceof AssertionFailedError` and assigns IDataToken.Error, and the else branch assigns IDataToken.Failure. That is backwards. It also catches only the JUnit 3 AssertionFailedError, so a plain java.lang.AssertionError thrown by org.junit.Assert or a Java `assert` would fall into the other branch. I'll switch the check to `instanceof AssertionError` and map it to Failure, with everything else going to Error. Checking for AssertionError should still cover AssertionFailedError, since I believe the JUnit 3 class extends AssertionError in JUnit 4's junit.framework; I should confirm that on our classpath. The log lines that name the status move with the status, so the SEVERE message stays consistent with what is recorded. The success branch and the stack-trace buffering after it stay as they are.

For the test, I'll add a case to RunnerIdeModeTest that drives the listener directly instead of running a whole suite. I build a SessionController and an empty SessionInfo with one TestDescription holding two test-case uuids, "a" and "b". I register the session through addSession, then create WmTestCase instances with those uuids. I call addFailure with an AssertionFailedError on "a" and addError with an IllegalStateException on "b", then assert that getTestResults() has Failure at index 0 and Error at index 1.

The test relies on the results list following uuid order. Small helpers for the description and for creating a test keep it readable. The test deliberately passes the assertion through addFailure and the exception through addError. That does not pin down classification by the throwable's type, as opposed to which listener method was called. If the listener classified by method instead, this test would not tell the two apart.